Creating a kiosk in the employees app registers the kiosk, but the admin still has to set up the device by hand. The admin wants each new kiosk to come with its own unique link that is copied to the clipboard straight away, so it can be pasted onto the kiosk device. Listed kiosks should show that link, and deleting one kiosk must leave the others' links working.

Today `createKiosk` posts a name, clears `error` and bumps `reload`, and the test checks that the kiosk list holds the name and that `deleteKiosk` empties it. Nothing gives the admin a per-kiosk address to open on the device. I want kiosk records to carry a `url` alongside `name`. After a successful create, `createKiosk` should put that url on the system `ClipboardManager` through the context it already receives. Each url has to be unique, or two devices would act as the same kiosk. Copying on the client is simpler than asking the admin to open each record and copy the link out of it. The url probably needs a token generated for each kiosk on the server side, and that code still needs a look.

The test should create two kiosks. After each create it should read the clipboard's primary clip. It then asserts that both copied values are non-blank and different, and that the listed name and url pairs match the order of creation. I query `/api/v1/employees-app/kiosks` directly through `apiClient.getArray` so I can read both fields. After deleting the first kiosk, `reload` should be 3 and only the second url should remain, which proves deletion hits the right record.